StatsCard takes two integers named first and second, which say nothing about what they hold. That is confusing here because the card hands them to its content in the opposite order. The parameters should carry names that say what each value is, probably the balance and the paid amount. The card must look and behave exactly as it does now.

Today StatsCard takes first, second, a navigate function, the composer and a changed mask. It checks composer.changed on each integer, with 4/2 for the first slot and 32/16 for the second, plus changedInstance on navigate. If the masked result against 0x93 equals 146 and the composer is skipping, it skips. Otherwise it builds an ElevatedCard whose content lambda is StatsCardContent(second, first, navigate). The restart scope calls StatsCard(first, second, …) again with updateChangedFlags(changed or 1). The swap into StatsCardContent is easy to misread with generic names. My reading is that the first value is a balance and the second is a paid amount, and I should confirm that against StatsCardContent and its callers.

I will rename the parameters in place, not reorder them. Reordering would shift which bits of the changed mask belong to which argument and break every positional caller. A rename keeps the bit layout, the 0x93/146 skip test and the order passed to StatsCardContent (paid, then balance). The recursive call in updateScope must use the new names in the same positions. I still need to check whether any caller passes first= or second= by name, because those calls would break. A test should confirm that the paid value still reaches StatsCardContent's first slot and balance its second, and that recomposition skips when neither value changes. This fits the wider naming cleanup elsewhere, such as elevation in IconButton and passwordVisible in the text field.